When the run command is used with the main activity selected, MainActivity starts without the radio service it binds to. Android would create RadioService and pass its binder to the activity, so the run does not match real startup and the radio side is missing. It should start MainActivity the way the system does, with the service bound.

Today the "main" branch of RunApp starts the stub server, pauses ShadowChoreographer, and calls Robolectric.buildActivity(MainActivity.class).setup(), then settles. Nothing registers a service for the activity's bindService call, so under Robolectric the binding probably never produces the real RadioService binder. The fix is to create RadioService with Robolectric.buildService and register its onBind result on the application's shadow for that intent before the activity is built. Only then does bindService get the real binder when setup runs.

I am putting this in AppTestSupport as launchMain(), next to launch(), instead of adding more setup lines inline in RunApp. That keeps the startup sequence in one place for the run command and for any test that wants MainActivity. RunApp then only calls launchMain().get() and no longer needs its Robolectric, ShadowChoreographer and MainActivity imports. A test should check that MainActivity actually receives a usable binder when it starts.